Many request sites make a bare `CsbaoHttpClient.getInstance();` call and throw away the result, right before calling a static method such as `getAsyncHttp` or `postAsyncHttp2`. This is noise, and it suggests the call is needed. The wanted outcome is cleaner call sites that do the same requests with the same behaviour.

In this fragment, both the VIP check (`taxation/checkIfHaveCsbVip`) and the indicators request (`taxation/getIndicators`) call `CsbaoHttpClient.getInstance()` as a statement of its own and ignore what it returns. Then they call the static `CsbaoHttpClient.getAsyncHttp` with the path, params and an okhttp3 Callback. The same pattern is repeated across many activities and the VIP dialog. It seems to come from an old habit of making sure the singleton is built first. I want to drop the discarded call rather than switch to calling through the instance. Calling `getAsyncHttp` through the instance would only hide a static call behind an instance reference.

The one edge case is initialisation. If `getInstance()` has side effects that `getAsyncHttp` or `postAsyncHttp2` rely on, such as building the shared OkHttpClient, then removing it could break the first request. I still need to check that the static methods set up whatever they use, or that something is set up lazily or statically. The other call sites in the project that follow this pattern should change together. A test should confirm that the first request after a cold start, such as the one the splash screen sends, still reaches its callback without errors.